The notifications service's helper that copies an optional list of notification types still works with Apollo's Optional wrapper. The notification settings input now carries the project's own Option type, so per-channel values can't be passed through. It needs to handle that type, keeping unset channels unset.

Today normalizeOptionalField takes and returns com.apollographql.apollo.api.Optional. It copies a Present list with toList() and hands back Optional.Absent unchanged. The NotificationOptions fields client, email, push and sms are typed as unnamed.Option, as are the mutation inputs and adapters elsewhere (ClosePositionMutation, OrderInputAdapter). So this helper no longer matches what the mutation variables expect. I am moving its signature to unnamed.Option of the NotificationTypeEnum list. I rebuild Present through Option.Companion.present and return Option.Absent.INSTANCE otherwise, the same forms used in OuinexPositionsService and in the default constructor of NotificationOptions.

I match Present and send everything else to Absent through an else branch, not a named Absent case. I probably can't count on Kotlin treating Option as an exhaustive sealed type. The documented contract still holds: Absent stays Absent and is never turned into an empty list. A Present empty list stays Present and empty. Other callers that still build Apollo Optionals for these channels need a look. A test should check that a Present list comes back as an equal Present copy, that a Present empty list stays Present, and that Absent comes back as Option.Absent.INSTANCE.